Compose state holders are typed as a project-local `ValueState` in several places. Examples are the postpone options list, button content colour, text value updater, conditional content and event card colour states. These should use the standard Compose `MutableState` type, so that state handling stays consistent across the codebase.

In `PostponeComposables`, the remembered holder comes from `SnapshotStates.mutableStateOf(PostponeOptionList.build(7, dates, expanded), EqualityPolicies.STRUCTURAL)`. It is then cast to `ValueState` and assigned again as `ValueState<List<PostponeOption>>` inside the item lambda, which iterates `getValue()`. The same local type shows up elsewhere. `ConditionalContent` even mixes the two, taking `ValueState<Boolean>` next to `MutableState<UiEvent>`. Most uses here only read or set the value through `getValue`/`setValue`, but `ConditionalContent` passes its state on to `ConditionalContentHelper.show` and `EventCardStyle` returns its states. So I retype these to `androidx.compose.runtime.MutableState` and add the import, rather than keeping a parallel wrapper. The alternative would be widening `ValueState` to match, but that keeps two types for one concept.

The cast in `PostponeComposables` has to hold, so what `mutableStateOf` returns must be assignable to `MutableState`. The same goes for `rememberUpdatedState` in `ButtonKt` and `EventCardStyle`, and both probably need a look. Callers of `dateColorState`, `titleColorState` and the `TextValueUpdater` and `ConditionalContent` constructors, including ones in other files, need updating too. A test should check that the postpone options still render the same columns from `getValue()`.